The wallet balance list, along with the send and purchase screens, reads coin fields under lower-camel names such as coinSymbol and coinBalance. The Coin entity now exposes them capitalised (CoinSymbol, CoinBalance, CoinImage, CoinPrivateKey), so these call sites no longer build. They need to compile again and still show each coin's image, symbol and balance.

In onBindViewHolder, WalletBalanceAdapter loads model.coinImage with Glide into itemicon and puts model.coinSymbol and model.coinBalance into item_coinname and item_coinbalance. The Coin model's properties are now capitalised, so these references fail to resolve. The fix here is a pure rename: CoinImage, CoinSymbol, CoinBalance. Glide stays tied to context, and the balance string is still set exactly as stored, with no formatting added here. I could add lower-camel aliases on the entity instead, but that would leave two names for the same field, so I follow the entity.

The same rename has to go through every caller. The BNB balance callback, SendFragment and WalletConnectFragment are being moved alongside, and the InputParams fields such as Email, Amount and Address are being renamed too. Any other adapter or fragment that reads Coin fields still needs a look. A test should bind a Coin and assert that the symbol and balance text match CoinSymbol and CoinBalance exactly.